The test methods in HxTest carry feature-number prefixes in their names, for example f9, f10, f11, f12 and f7f8. These numbers come from some earlier feature list. They tell a reader nothing about what the test checks, they clutter test reports, and they will go stale if features are renumbered or merged. The wanted outcome is that each test is named only for the behaviour it verifies. The tests should check exactly what they check today, so that reports and searches read cleanly. Other test classes with the same prefix habit should be brought in line too.

Right now the HxTest methods are named like f9HxZoneListWritesTheZonesOutOfRange and f10HxSelectorV1NavigatesOnChangeFromAPlaceholder. One is f7f8HxTrackerViewsWriteTheMonthlyTable, which fuses two numbers. The rest of each name already describes the behaviour well. The numeric prefix is the only thing that does not belong. It ties the test to an ordering that the code itself does not express, and it reads oddly in JUnit output.

The fix is a pure rename. I drop the prefix and lower-case the first remaining letter so each name stays camelCase. That gives hxZoneListWritesTheZonesOutOfRange, hxSelectorWritesTheLinksAsOptionsAndTheButtonOpensTheTarget, hxSelectorV1NavigatesOnChangeFromAPlaceholder, enhancedLabelRendersWithFlexUnlessTheLegacyLabelIsAsked, boundLabelAddsBorderPaddingAndTheMouseOverEffect, toolTipBindingWritesTheFormattedTipAsTheWidgetsTitle and hxTrackerViewsWriteTheMonthlyTable. I could instead group the tests with nested classes or a display-name annotation to keep the feature link. But nothing in these tests seems to need that grouping, and it would add structure for no gain. Plain descriptive names are enough.

The bodies stay untouched. That covers the harness setup through zones(), links(...) and labels(...), the body(h, ...) calls and the assertions. Behaviour coverage is therefore identical. I do need to check that no two methods collide after renaming. The two f10 selector tests stay distinct because one mentions V1, and the two f11 label tests differ already. Nothing should refer to these methods by name except perhaps a build filter or test suite that selects by pattern, and that still needs a look.

The same prefix convention probably exists in sibling test classes, so I will sweep those in the same way to keep naming consistent across the project. No new test is required. Running the suite and confirming the same number of tests pass, under the new names, is the check that the rename did not drop or duplicate anything.